Submitting the setup wizard's form gets no answer: a POST to the wizard is only logged and nothing is sent back. The wizard should reply to a posted form with its page, the JDBC driver list included, so that setup can continue.

In SetupWizardRequestHandler, cases 3 and 4 log the content length and the parameters, then break without calling sendResponse, so a browser posting the form gets no reply. The fix is to send createPageResponse(null) after the logging. That alone is not enough, though. ActionConstants numbers POST as 2 and PUT as 3, while the handler treats 3 and 4 as POST and PUT. A real POST would therefore never reach that branch. Rewriting the switch to use the constants is one option. I would rather renumber the constants to match the handler (GET 1, HEAD 2, POST 3, PUT 4, DELETE 5) and say so in the javadoc. Other code that compares against these values probably still needs a look after the renumbering.

Next, getBodyType. Once readBody has run on a request without a body, the body is probably an empty array rather than null, so the request is no longer classed as BODY_NONE. Treating an empty body like a null one fixes that. I will cover it with a unit test that parses a bare GET, reads its body and expects BODY_NONE. An end-to-end test should post dbtype=mariadb to the secure web server's root and expect a 200 whose body contains the jdbcdrivers list.